Several test classes each carry their own copy of code that builds and dispatches a multi-finger touch event. The copies are drifting apart: some never recycle the event, and some use zero timestamps. One shared way to send multi-finger touches to a view is wanted, so the gesture tests stay consistent.

Studyclass12Test and StickersTest each have an identical private fingers(view, action, xy...) helper. It builds PointerProperties with ids 0..n-1 and PointerCoords from the (x, y) pairs, then dispatches MotionEvent.obtain with downTime and eventTime set to 0 and never recycles the event. GalleryTest.send builds the same arrays inline, but it uses SystemClock.uptimeMillis() and recycles afterwards. Screens already holds a single-pointer touch helper that recycles its event, so it is the natural home for a varargs fingers method that follows GalleryTest's style: real timestamps, then recycle.

I'll have the callers in Studyclass12Test and StickersTest call Screens.fingers and drop their private copies. GalleryTest.send keeps its span-based signature and only fills an xy array before delegating. That leaves its SystemClock and PointerProperties/PointerCoords imports unused, so they go. An odd-length xy array silently drops the last value, as the old copies did. Moving to real timestamps could affect code that reads event times, so that is worth a look. The existing drag, pinch and rotate assertions should pass unchanged.